On the video detail style 10 screen, tapping the comment area does not yet bring up the full list of comments for the video. Readers should be able to tap it and see every comment in an overlay on the detail page, without leaving it.

The style 10 test loads the detail screen. It checks the title, the related-video list and the first comment's text in detail10_comment_content_tv, and then moves on to the favourite button. Nothing covers what happens when the comment section video_detail10_comment_layout is tapped. The other detail activities are getting a goCommentList callback that goes to a comment route. The style 10 screen instead opens its own all-comments layout, video_detail10_all_comment_list_layout, in place. That is probably because a separate comment-list route is not certain to exist in every program.

The test should perform the click and then check two things. First, the overlay becomes VISIBLE. Second, its pull_recycler_view, which comes from the factory module's R class, holds one item per comment. The expected count is 2, matching the mocked comment data. The favourite assertions that follow should still pass after the overlay opens. I still need to look at how the activity fills that list.